ActionClickListener still imports BaseTable from app.cache and reads the selected menu item's itemData field directly. BaseTable has moved to a different package, and the item data is now reached through an accessor. The listener should be updated to match both so it builds again and behaves as before.

Today ActionClickListener pulls BaseTable from app.cache. Inside the click handling it gets the anchor MenuItemImpl by reading itemSelect.itemData directly, then passes it to menuView.presenter.performItemAction. BaseTable is being relocated as part of a wider package reorganisation, and the holder's item data is being exposed through getItemData(). So the old import and the direct field read both break the build. The fix is to import app.navmenu.BaseTable, which sits beside ListHolder, and to call getItemData(). I keep the field access out rather than leaving the field visible, so the holder controls how its data is read.

Behaviour should not change. The anchor still goes to performItemAction. It is marked checked only when it is non-null, checkable, and the action reports success. getItemData() can probably still return null, so the null check stays.

Other uses of BaseTable elsewhere in the project need a look. Some files may resolve it to a different package, so I shouldn't assume app.navmenu everywhere. A test should confirm that clicking a checkable item whose action succeeds still checks it, and that a null anchor is handled without a crash.